The remote service interface uses method names that say nothing about what the calls do. The device UUID comes back from getVersion. The server list comes from getIntArray. Ports are read through getValue and set through lookup. Servers are added with size and removed with removeAt. Tests and client code built on these names read as puzzles, and mistakes are easy to make. The interface methods should be renamed after their behaviour, with no change in what any call does. Every caller, including the main screen tests, should use the clear names.

Today the ServiceBinder implements RemoteService with names that do not match their bodies. getVersion returns the device UUID from getDeviceUuid. getValue returns a TCP server's port, and lookup forwards to setPort. size calls addServer and hands back the new id. isValid and isActive start and stop a server. clear and save run startWork and stopWork, setFlag sets UI visibility, and trySetFlag commits the local store. The behaviour is fine, but the names on the interface are misleading. I want each method named after the ServerManager, ServiceMain or LocalStore call it forwards to. That gives getDeviceId, getServerIds, getPort, setPort, addServer, removeServer, startServer, stopServer, startWork, stopWork, setUiVisible and commit(sync).

I could keep the old names and add well-named wrappers. That would leave two names for every call across the binder boundary, so I rename in place instead. RemoteService is probably defined by an AIDL file, and that file needs the same renames so the generated Stub matches the overrides. A parameter rename such as state becoming port changes nothing on the wire.

Because this is purely a rename, the tests need no new assertions. The main screen test still checks that the version text ends with the device id, which is now read through getDeviceId. The retry test filters recorded calls by method name, so its pattern and expected lists must change to getServerIds. If they were left alone, the recorder would silently match none of the server-list calls and the wait would time out. StoreTest and ServiceMainTest need the same call-site updates. Fragments and other callers that use the old names still need a look.